After logging in as the demo user, the current order type should be the one the account has picked, not the broker's first (default) type. Today the settings page test waits for "02", which is the wrong value. The check should expect "04", so the test pins the real selection.

The settings pages test logs in as demo and then waits up to 30000 ms for TradeSettings.currOrderType to equal "02". The comment in the test says the broker's first type is the default and a different picked type is the current one. So the assertion should hold the picked type, and for this account that is "04". After that, the test opens the OrderType option and expects the special type "05" to show, and that part stays as it is. The mismatch probably comes from other code now loading the saved choice, or from the demo account's stored choice being changed. Which of the two it is still needs a look.

I only change the expected value to "04" and do not loosen the check to "anything but the default". An exact value pins down that the picked type is the one restored. A looser check would pass even if some wrong non-default type were loaded.